The stream adapters in app.io are written against a local stream wrapper and a separate buffer library whose names (J_2, N_2.d, method E) are unclear and hard to maintain. They should work directly with the smithy SdkBuffer/SdkSink types and okio's Sink, Timeout and Buffer, so the adapters plug into the real runtime I/O stack.

Right now SinkAdapter wraps a StreamSink from app.stream and presents it as a ze.J_2. Its timeout returns N_2.d, and its write path is an override named E that takes a ze.j_2 and wraps it in a StreamBuffer. The sibling adapters follow the same pattern, so SourceAdapter, ForwardingSink and ForwardingSource all have to switch together. I am moving to smithy's SdkBuffer and SdkSink, imported under the existing aliases StreamBuffer and StreamSink so the class bodies barely change, with okio.Sink aliased as J_2. timeout becomes Timeout.NONE, keeping the "no timeout from the delegate" meaning, and E becomes the real okio write(okio.Buffer, Long). The catch is that the SdkBuffer(okio.Buffer) constructor, and the inner field the forwarding classes unwrap, are probably internal to smithy. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is fragile if smithy changes that internal surface.

A test should write bytes through SinkAdapter into a capturing SdkSink and check that the contents and byteCount arrive unchanged, that flush is passed through, and that timeout() is Timeout.NONE.